The list-result callback goes by several names: RequestManager.RequestCallback, DataLoader.Callback, DataLoader.DataListener, DataProvider.Callback, PageLoader.Listener and DataRequest.Callback. Its method is the unclear `a`. Activities, fragments and data managers should share one callback type with a descriptive method name, so the code reads and links together consistently.

BoringDetailActivity keeps a field typed RequestManager.RequestCallback. It is filled by BoringDetailRequestCallback, whose native method `a(List<?>, Bundle)` receives the list results and a parameter Bundle. Other callers express the same contract through different interfaces. RefreshFragment, BoringBaseFragment, CollectionDataCallback, ShowHeadActivityResultListener, FavoriteDataManager and SearchDataManager each use one of them. I want one interface, GlobalScope.Callback in com.ralmeza.common.request, with a method named onDataLoaded(List<?>, Bundle).

I could keep RequestManager.RequestCallback and point the others at it. That would still leave `a` unclear and the naming split. So I rename both the type and the method everywhere together. The callbacks are native and registered through fixHelper.fixfunc by index, so I keep the fixfunc arrays and the argument lists exactly as they are. Any class that still implements an old interface or overrides `a` will fail to compile, which catches misses. A test should check that each callback's onDataLoaded receives the list and Bundle passed in by the request handler.